ChargePriceData objects that compare equal can get different hash codes, because hashCode mixes in fields such as id, fees, startTime and priceDistribution that equals ignores. Hash-based sets and maps then fail to treat equal tariffs as duplicates. Equal objects must hash equally.

Today hashCode in ChargePriceData starts from id and folds in type, provider, tariffName, url, monthlyMinSales, totalMonthlyFee, flatRate, directPayment, providerCustomerTariff, currency, startTime, tariffId and priceDistribution. Only the display fields are left out. The equals override matches on a narrower set: type, provider, tariffName, url, currency and tariffId. So two prices for the same tariff that differ in id, fees, start time or price distribution are equal but usually hash apart. That breaks the hashCode contract, and HashSet, HashMap keys and distinctBy will probably keep both.

I could widen equals to match the hash instead. But equals seems deliberately lenient so that the same tariff from different fetches counts as one. The smaller fix is to hash exactly the fields equals compares. url is nullable, so it still hashes to 0 when null. The old comment about display fields becomes misleading, so it should say the hash follows equals. A test should build two instances that are equal but differ in id, startTime and priceDistribution. It should assert that their hash codes match and that a HashSet keeps only one of them.